The scan screen's code action handler no longer builds. The shared scan UI state has had several fields renamed, the event channel has a different emit call, and the archive-barcode coroutine is now constructed differently. This handler still uses the old forms. It covers three flows: toggling encrypted-code mode, confirming a new product's name for a pending barcode, and entering digits for a pending encrypted code. The handler needs to compile again and behave exactly as before. Scanners in the field depend on all three flows, and other screens have already moved to the new state shape.

The handler switches on an action index. Case 0 reads the current encrypted-code mode from the composed state and writes its negation into the state flow. Turning the mode on keeps the pending encrypted code, and turning it off clears it. It then speaks feedback, and any failure there goes to i6.a. The next case takes the product name and reads the pending barcode and a continue flag. A blank trimmed name posts the warning flash "请输入商品名称". Otherwise it launches ArchiveBarcodeLambda on the view model scope. The digit-entry case only acts when an encrypted code is pending. It normalizes the input and rejects a 5-character result with a warning. Otherwise it clears the pending code in state, stores the old code in pendingNote and the digits in pendingCode, and emits the digits.

The cause is outside this file. The state class now names these fields vendorEncryptMode, pendingEncryptedCode, pendingBarcodeDialog and pendingContinueScan, and the page content already reads renamed fields such as cameraVisible and unit. Every read here has to follow those names. Only the names change: what each field means and where it sits in the state stay as they are. So the copy$default argument lists, including the masks 536870863, 503316479 and 536870895, stay exactly as they are, with the same positional slots for the code and the mode.

For the event, I use tryEmit instead of the old k call. tryEmit returns a boolean and does not suspend. If the flow has no spare buffer and a subscriber is slow, the value could be dropped without notice. I still need to check how events is configured to make sure the digits are not lost. I keep the order as it is: pendingNote and pendingCode are set before the emit, so a collector sees them filled. pendingNote must also be captured before the state update, so it holds the code that was pending, not null.

ArchiveBarcodeLambda now takes only the view model, barcode, trimmed name and flag, with no continuation slot. Passing it straight to w4.y_2.o no longer fits. The simplest option that keeps the same launch parameters (null context, mode 3) is to wrap it in a lambda of scope and continuation that builds the object and invokes it with the continuation. I considered restructuring the launch around a named suspend function in the view model. That would widen the change beyond this handler, and the call shape used elsewhere suggests keeping the existing launch helper.

Edge cases stay as they were. A null pending barcode still does nothing. The mode toggle still reads the composed state rather than the flow, so a very quick double tap can act on a stale value, same as now. The speech failure is still swallowed after the state change has been applied. Apart from this file, I should search for any other reads of the old field names, old k emit calls on events, and five-argument ArchiveBarcodeLambda constructions with a trailing null.

Tests should pin down the following:
- Toggling the mode on keeps the pending encrypted code, and toggling it off clears it.
- A blank name posts the warning flash and launches nothing.
- A non-blank name archives with the trimmed name and the continue flag.
- Digit entry with no pending code is ignored.
- A 5-character normalized result is rejected and leaves state alone.
- Accepted digits clear the pending code and set pendingNote to the previous code and pendingCode to the digits, and both are visible to the event collector when the emission arrives.